Loading the playback queue breaks because the playlist settings the queue loader expects are never bound in the app component, so resolving it hits an unbound provider. The loader should get the app's experiment flags instead, so that browsing and queue loading work.

Right now QueueLoader declares its playlistSettings field and its last constructor parameter as PlaylistSettings. The component's playlistSettings slot is still unbound, so any factory case that resolves it fails when the graph is built. PlaylistMenuBuilder's ExperimentFlags parameter, which case 655 fills from experimentFlagsProvider, takes experiment flags, while cases 665 and 677 still cast this value to PlaylistSettings. So the type QueueLoader expects is the real mismatch. I could write a separate PlaylistSettings implementation, but nothing produces one. Binding the slot to the existing experiment flags provider and typing QueueLoader to match is the smaller, consistent fix.

I will keep the field and parameter name playlistSettings so that existing readers and assignments stay untouched. Any method calls QueueLoader makes on that field still need a look, to make sure ExperimentFlags offers them. Other pieces have to move with this. The factory casts in the cases that pass the slot (665 and 677) become ExperimentFlags, and the component binds the slot to experimentFlagsProvider. Once the slot is bound, the same binding sweep probably reaches playlistSource too.

A test should start the browse service and load children for a trusted client's root. That checks that building these objects no longer trips an unbound provider and that the expected entries still arrive.